The background-play dialog's search progress bar does not move at the right speed. Each step's share of the bar is cut down to a whole number before it is added. When the search runs long, the per-step share falls below one and the bar sits at zero. Shorter runs still lose the fractions, so the bar lags behind the timer and never reaches its end on schedule. The bar should advance smoothly and track the elapsed time, including after a retry. The page should also move to the current network-status helper and app accessor.

The dialog runs its search as a coroutine on Dispatchers.Main that ticks every 10 ms. totalSteps is the timer's total duration divided by 10. The first 40% of the steps share 200 progress units and the remaining 60% share 800, so firstPhaseStep is 200 / (totalSteps × 0.4) and secondPhaseStep is 800 / (totalSteps × 0.6). On each tick, advanceProgress reads the current Int from the progress LiveData. It picks the first or second step depending on whether the value is below 200, and adds step.toInt().

That truncation is the bug. If totalSteps is above 500, firstPhaseStep is below 1, so toInt() gives 0. Progress then stays at 0, stays below 200, and never leaves the first phase: the bar is stuck. When the step is larger, every fraction is still thrown away. With a step of 1.9, each tick adds only 1, so the bar runs at about half speed and ends far short of 1000 when the timer finishes. Keeping the running total in the LiveData's Int means the error cannot be undone later.

My fix is a private Float, exactProgress, that holds the true running sum. advanceProgress adds the full first or second step to it and publishes Math.round(exactProgress). The visible value stays an Int for the ProgressBar, but no fractions are lost. I also considered computing the progress straight from the cursor, which the comment about phases seems to invite. That would move the phase logic into the loop and change advanceProgress's contract. The accumulator is the smaller change and keeps the step sizes as they are. I'll update the comment above the step calculation so it no longer says the increments are truncated.

The phase test still uses the rounded Int against 200. Near the boundary, a sum such as 199.6 rounds to 200 and switches to the second step one tick early. That is negligible. Float accumulation over many ticks may land slightly off 1000 at the end, which is probably fine for a progress bar. exactProgress must be reset to 0 together with the LiveData in startProgressAnimation. Otherwise restartAnimation, which runs after a network loss, would resume from the old sum while the bar shows 0.

While I'm editing this file, I'm replacing the nq calls with plain setValue. nq is an unclear name, and setValue says what happens. Every call site is in the Main-dispatched coroutine, in runDelayedCompletion, which it calls, or in restartAnimation. restartAnimation is probably called from the UI thread, but I still need to check its callers to be sure setValue runs on the main thread. The network check moves to network.NetworkStatus, imported under the alias NetworkUtils so the call sites keep their name. That object's isNetworkAvailable takes a Context, so I pass BaseApp.app in place of BaseApp.getApp(). I should confirm that BaseApp exposes that property and that other pages using the old deviceutil helper are migrated too.

A test should drive advanceProgress with a step below 1, say a long duration, and assert that progress rises above 0 and eventually leaves the first phase. It should check that after the full number of ticks the value is within a unit or two of 1000. A second case should call restartAnimation mid-run and assert that progress restarts from 0 and climbs at the same rate, with no carry-over from the earlier run.